The dislike-reason bottom sheet sends its submit and dismiss results through an opaque `q0` call on the fragment manager. The argument order there is reversed from the normal API, which makes the code hard to read and easy to get wrong. It should use the standard, readable fragment-result API, so listeners keyed on the result and dismissed keys keep getting the same bundles.

Right now, on submit the sheet puts `result.error?.type` into a bundle under the submit key, calls `parentFragmentManager.q0(bundle, "DISLIKE_REASON_RESULT_KEY")` and then `dismissAllowingStateLoss()`. In `onDismiss` it puts the content id into a bundle and passes it to `q0` with the dismissed key, then hides the overlay. The `q0` name is unclear and takes the bundle first. I'm replacing both calls with `setFragmentResult(key, bundle)` and swapping the arguments. The rest stays as it is: the bundle contents, the keys, and the order (result sent, then dismiss, which sends the dismissed key too).

The same swap is needed in the compose `DislikeReasonDialog` and in the microphone-permission dialog and its action handler, so every sender matches. A test should check that a listener registered on the parent manager gets the result key with the submit parcelable, and then the dismissed key with the content id.